The Rx extension helpers have piled up overlapping entries. Single has two extensions that both subscribe on the io scheduler under different names, and there is a main-thread observer that duplicates what existing helpers already cover. The helper set should shrink to one clear name per behavior, so callers stop picking between synonyms and reviewers stop asking which one is canonical.

Right now Single has both subscribeOnIo and subscribeIo, and each just calls subscribeOn(Schedulers.io()), so they are exact duplicates. observeOnMain is a one-line wrapper around observeOn(AndroidSchedulers.mainThread()). applySchedulers already does the usual io-then-main pairing. I am keeping subscribeIo and applySchedulers and dropping subscribeOnIo and observeOnMain. subscribeIo is the one I keep because it is the name that remains; the other is a pure synonym. The Flowable helpers observeField and onMainThread stay as they are. In another helper file I am also taking out the View.show and View.hide wrappers, which only forward to ViewHelper.

Since these are public top-level extensions, every call site of subscribeOnIo has to move to subscribeIo. Each call to observeOnMain needs a switch to applySchedulers if it also subscribes on io, or else to a plain observeOn with the main-thread scheduler. Show and hide callers should go to ViewHelper directly, or set visibility themselves. The compiler will flag anything I miss. No behavior changes, so a build plus the existing tests should be enough.